In the physiological-info response handler, the string read of "data" is named dataArray and the real array is dataArray2. The names are misleading and make the null-data guard hard to follow. Rename them so each variable says what it holds, with no change in behaviour.

Right now the handler reads "data" with getString into a variable called dataArray. That value is only a string used to detect a JSON null: getString turns a JSON null into the text "null", and the code returns early when it sees it. The actual array is then fetched with getJSONArray into dataArray2 and handed to Gson as a list of StatisticalDiagramDataListBean. The names are backwards. The "Array" variable is a string, and the real array carries an unexplained "2". A reader could easily mix them up or assume the null check looks at an array.

I'll rename the string to dataString and the array to dataArray. This matches the dataString naming I'm using for the same guard in EquipmentListActivity, so the pattern reads the same in both places. The logic stays exactly as it is: the null check, the early return, the Gson parse, and the case where an empty list still opens the popup. This is a pure rename, so no new test is needed. Any existing check that a null "data" returns quietly and a valid array still parses should pass unchanged.